The dialogs in the DUX_View_Dialog package, including the alert dialog, the time picker and the device-type select menu, each carry an identical private copy of the modal in/out animation. That copy covers the style and cancel setup, the slide-in on start, the 120 ms window fade and the deferred cancel or dismiss. Any fix or tweak to how a dialog opens or closes has to be repeated in every class, and the copies can drift apart. The open and close behaviour should live in one place. Each dialog should keep looking and behaving exactly as it does now, including which button runs the fade.

Today SweetAlertDialog extends Dialog directly. Its constructor passes R.style.sweet_alert_dialog, makes the dialog cancelable but not cancelable on touch outside, and loads R.anim.modal_in and R.anim.modal_out through OptAnimationLoader. onCreate looks up the android.R.id.content view of the decor view into mDialogView, and onStart plays the in animation on it. cancel() is overridden to call dismissWithAnimation(true). The button click handler calls dismissWithAnimation(false). That method builds an Animation that steps the window alpha from 1 to 0 over 120 ms. It starts that animation on the confirm button if it is visible, otherwise on the cancel button, because a GONE view is not drawn and its animation would never advance. It then plays the out animation on the content. When that ends, it hides the content and posts either super.cancel() or super.dismiss(), depending on a remembered flag.

TimeDialog and SelectMenu hold the same fields and the same method almost word for word. That duplication is the problem. The only real difference between the dialogs is which view should drive the fade. So I'll pull everything into an abstract ModalDialog that extends Dialog. Its constructor takes the in and out animation resources and does the style, cancel setup and loading. It owns onStart, cancel() and dismissWithAnimation(). The subclass constructor becomes a single super(context, R.anim.modal_in, R.anim.modal_out) call.

The variable part becomes a protected hook, getFadeView(). By default it returns null. SweetAlertDialog overrides it to return mConfirmButton when it is visible and mCancelButton otherwise, which keeps the current choice. I prefer a hook to a constructor argument because the buttons don't exist until onCreate, and their visibility can change after that. The decision has to be made at dismiss time, which a method allows. When no fade view is given, the base class hides the window once the out animation ends. That suits dialogs without a good button to use.

The content view is found at use time through getWindow().getDecorView().findViewById(android.R.id.content), instead of being cached in each subclass's onCreate. That removes mDialogView from every subclass. Dismissal also needs a signature change. The old private dismissWithAnimation(boolean) becomes a protected no-argument dismissWithAnimation() for the button path. cancel() then has to tell the base class it came from cancel, probably by setting the shared flag before running the same routine. So onClick in SweetAlertDialog now calls dismissWithAnimation(). The listener is still invoked first, and closing still happens afterward.

Beyond this class, the other dialogs need the same treatment: TimeDialog, SelectMenu, and the loading and sheet dialogs named in the base class's doc. SelectMenu imports ModalDialog from its subpackage, and its fade view is always confirm, since both of its buttons stay visible. Each subclass also drops the now unused imports: Dialog, WindowManager, Animation, AnimationSet, Transformation and Objects. I should check that no caller relied on the old private method.

A test should confirm three things. First, the back key or cancel() still ends in a real cancel, so OnCancelListener fires, and a button click ends in a dismiss. Second, when the confirm button is GONE, the fade runs on the cancel button and the dialog still closes instead of hanging. Third, the in animation still plays on each show.